In the For You feed, tapping an ad does not open the ad's link. The ad row draws correctly, showing the link's card and the "Why am I seeing this ad?" button, but the tap goes nowhere. In the thread view, tapping an ad does open its link. Feed ads should behave the same way: when the ad is still live, a tap on its card opens its link in the browser. The app-level feed ad test should also cover the tap, so the feed stays aligned with the thread view.

When an ad is tapped, `onAdClicked` calls `onAdAction`. The expiry checker then either reports the ad as expired or sets the item's `openLinkRequested` flag to true. The thread's ad row watches that flag through `ResetAlertFlagCoroutine`: if the flag is set, it opens the URL and clears it. The feed row in `TimelineItemRenderer` never runs that coroutine, so the flag is set and never acted on. That explains the silent tap.

I would rather reuse the same coroutine than write a second opener. I'll make it `internal` and launch it in the feed row from a `LaunchedEffect` keyed on `adItem.loadingState.value`. Keying on the value means each time the flag flips to true the effect reruns and opens the link, and clearing the flag stops it from opening twice on later recompositions. I'll point the URL at `ad.card.url` so the link that opens is the one the card displays. I still need to check that the thread row gets the same URL and that nothing else depends on `creative.url`. I'll also update the checker's comment to mention both rows.

The test extends the existing app job. After the ad appears, it taps the "brand (@brand)" card. There are two such cards, one from the sponsored truth and one from the ad, and the sponsored one comes first, so the test taps the last. It then drains the shadowed activity's started intents until an ACTION_VIEW intent shows up whose data is the stub server's base URL, with any trailing slash trimmed, followed by "/@brand". The looper is paused, so the check needs `waitFor`.